When a web page calls the bridge's showStatusbar or hideStatusbar, the status bar does not reliably toggle. The window flag change comes from the page's JavaBridge thread rather than the UI thread. Pages need these calls to take effect, and the toggling should be covered by a test.

Right now showStatusbar and hideStatusbar, both @JavascriptInterface methods on WebViewActivity, call getWindow().clearFlags or addFlags with FLAG_FULLSCREEN directly. WebView delivers those calls on its JavaBridge thread, not the main thread. Changing window flags there touches the view hierarchy from the wrong thread, and that likely throws. Any exception goes back to the page, so the status bar never changes. The fix is to post each flag change to the UI thread with runOnUiThread. I could switch to a Handler or View.post, but runOnUiThread is the simplest fit inside an Activity. When a caller is already on the main thread it runs inline, so those callers are unaffected.

The test has to reproduce the real threading. It should invoke the bridge from a separate thread and join it. After that it should drain the main looper and check FLAG_FULLSCREEN through the decor view's ViewRootImpl window flags. Hide should set the bit and show should clear it. Other bridge methods that touch views probably need the same review.